When a pull-down refresh fails on the device details list, the page counter is already back at the start. The list still shows the rows that were loaded earlier. The next load-more then asks for an early page again instead of the one after the rows on screen, so duplicate devices get appended.

A refresh should still always ask for the first page. But a failed refresh should leave paging where it was, so load-more keeps following on from what is shown. Only a successful refresh should restart paging.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before calling `loadingResponseCustomDeviceInfoListEntity`. That method builds the request from `pageNum`. The field comment already says `pageNum` advances only after a successful response, so a failed load-more retries the same page. Refresh does not follow that rule: it resets the counter before any response arrives. If the refresh fails, the adapter keeps the old rows but `pageNum` points at page 1. The next load-more then fetches rows the user already has.

I want the request to send page 1 whenever `bPullDown` is true, without touching `pageNum`. The reset should move into the success handler, next to `mAdapter.clear()` inside the `bPullDown` branch, so counter and list change together. After that the counter is probably advanced the same way as for a load-more, so the first load-more after a good refresh asks for page 2, as the field comment describes. I have to check that the advance runs after my reset and not before it. I also have to update two comments: the one on `pageNum`, so it says the reset happens when a pull-down succeeds, and the one in `initParams`, which claims the refresh callback sets up `pageNum`. It will only set `bPullDown` now.

The first load also goes through the refresh path. The initial request therefore still asks for page 1 even though `pageNum` is never reset there; it starts at 1 anyway. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh replaces the rows and the following load-more asks for page 2. I should also confirm how `bPullDown` is cleared on load-more, so a stale true value does not force page 1.